In the desktop shell, an invoice opened from the invoice table shows its items in the inspector's Items inspection, but double-clicking one of those items does not bring up a usable item form. The item's edit form, with the taxes listed in its Taxes tab, should open from the inspector like any other form. Users need it to check the taxes charged on an item without leaving the invoice. The desktop suite for invoice actions should also cover this path, so a break here shows up in the standalone run rather than in the field.

When an invoice item is opened, its form is built by UpdateInvoiceItemLayoutStrategy. For some fields the strategy calls convertDateWidgetToLabel, which looks the widget up in the widget map, casts it to DateFormWidget, reads its UI value and puts a LabelFormWidget in its place. The Javadoc says the entry must be a DateFormWidget. That is probably too narrow. A date-and-time field gets a different widget class, so the cast throws and the form never appears. The invoice inspector's Items inspection is probably where this surfaces, because its double-click is the ordinary way to reach the item form.

The helper only ever calls getUiValue on the widget. That method comes from IFormWidget, so the widget does not need to be any particular date type. I will cast to IFormWidget, which covers both the date and the date-and-time widget, and drop the DateFormWidget import. I will also change the Javadoc to say a date or date-and-time widget is expected. The rest of the method, which builds the label from the FieldUsageImp and the value, stays as it is.

There is a second option: check with instanceof for each concrete widget class and branch. That adds nothing, because both branches would call the same interface method, and the next widget class would break it again. Another option is to skip the conversion for unknown widgets. That would quietly leave an editable date field where the strategy wants a read-only label, so I do not want that either. Casting to the interface keeps the intent, which is to show the value as a label, and fits every widget that can show a value. If the map ever holds something that is not an IFormWidget, the cast still fails loudly. That is acceptable, because it would be a wiring mistake and should not be hidden.

The desktop suite BillingInvoiceActionsDesktopSaTestSuite already saves two draft invoices of one customer with one item each in beforeStart. It double-clicks the merge target, opens the Items inspection and asserts two rows. I will extend that flow. In the setup, I create a tax type and rate with TaxType.findOrCreateTaxType and TaxRate.findOrCreateTaxRate. The rate is 0.1, effective from the epoch so it is valid today. For each item I save an InvoiceItemTax for 1.0, so an opened item has exactly one tax to list. Using findOrCreate keeps reruns against the same database from piling up tax types. The beforeStart Javadoc and the class Javadoc need to mention the tax and the new step.

After the items assertion, the test double-clicks the first item row. It then waits for a dialog titled "Edit Invoice Item" and asserts that the first table in that dialog has one row. That table is probably the Taxes tab's list. Then it closes the item form before the inspector. Closing in that order matters, because an open item dialog on top would keep the inspector from closing cleanly and would leave state for the later steps that select the other draft.

The test pins down two things. First, the item form opens from the inspector at all, which fails today if the cast throws. Second, the form's tax table lists exactly the one tax saved for that item. The second check catches a form that opens but is not tied to its item's taxes. The count of one, rather than any number above zero, also catches taxes leaking in from the other merge draft's item.